The helper in Constants that checks whether a string is filled in is called isNull, yet it returns true when the text is non-empty. The prayer request form's validation reads backwards because of this. The name should say what the check actually means.

Today Constants.isNull returns true only when the string is non-null and has a length above zero, which is the opposite of what its name suggests. In PrayerRequestActivity, the name, phone number and message checks call !Constants.isNull(...) to decide whether to show the "Please enter…" toasts. That is correct, but it reads as "if it is not null, complain", and anyone editing it could easily flip the logic. The doc comment already says "True when the text is filled in", so renaming the method to hasText fixes the naming without touching the logic.

I rename the method rather than inverting its body, because inverting it would force every caller to flip its condition and risk new bugs. Behaviour stays the same: a null or empty string still counts as missing. Any other callers of isNull across the project still need a look and must be updated, or the build breaks. A small test should confirm that hasText is false for null and for an empty string, and true for any non-empty string.